Several screens, including CagedScreen, still opt in to ExperimentalLayoutApi with a comment saying FlowRow is experimental in this Compose version. After the Compose upgrade that claim is probably stale, so the opt-in is noise and the comment misleads. The screens should carry no such opt-in.

CagedScreen imports ExperimentalLayoutApi only to annotate itself with @OptIn, and the comment justifies this by saying FlowRow is still experimental. ScalesScreen, ChordLibraryScreen, ChordBuilderScreen and CircleOfFifthsScreen repeat the same import, annotation and comment. The need for the opt-in depends on which foundation-layout version the build resolves. If FlowRow is stable there, the opt-in is redundant and the comment is false. Its likely stale state means the Compose version changed, which is probably among the other files in this change. That needs confirming against the dependency declaration.

The fix is to drop both the import and the annotation from every one of these screens rather than only updating the comment. Removing the annotation but keeping the import would leave an unused import. I need to check that none of these screens calls another member of the layout API that is still experimental, such as FlowRow parameters like maxItemsInEachRow or overflow. If one does, dropping @OptIn would bring back a compile error, because ExperimentalLayoutApi requires opt-in at error level. I should also search the project for any remaining ExperimentalLayoutApi uses. Beyond the build compiling cleanly with no opt-in warnings, there is no behaviour to test.